Toast durations in the premium purchase flow, and elsewhere in the app, are passed as bare integers. Readers need a comment to learn what 0 means. The named Android constants should be used instead, so the intent is clear without a comment and behaviour stays exactly the same.

In PremiumToastRunnable, both branches of the switch on kind call Toast.makeText with a literal 0 as the duration. Case 0 shows premium_purchase_failed, and the default branch shows premium_enabled_message before calling showAdThenExit(false). A comment explains that 0 is Toast.LENGTH_SHORT, which shows the literal hides what it means. I will pass Toast.LENGTH_SHORT directly and drop that comment, because the constant now says it. The comment about the toast being queued first stays, since ordering still matters there. Toast.LENGTH_SHORT is 0, so nothing changes at runtime and a dedicated test would add little.

The same magic numbers show up across the ghost-detector code. There are toast durations of 0 and setVisibility calls with 8 and 0. Those files need the same treatment with View.GONE and View.VISIBLE, and the comments that spell out the numbers need adjusting so they do not restate them. Other files probably need a search for more literal durations or visibilities, and any file that newly uses View needs the import.